In chat message bubbles, a link preview with no redirect URL can still respond to taps. Bound view holders are recycled, so an earlier message's URL can open. Taps on a preview without a URL should do nothing.

When binding a link preview, ChatMessageBubbleVH sets a listener on linkExpansionView only if redirectUrl is non-empty. That listener calls notifyLinkPreviewClicked with the URL captured when it was made. If redirectUrl is empty, nothing is set, so the view keeps whatever listener it had before. Recycled holders are the likely reason this shows up. A bubble that first showed a preview with a URL and is later rebound to a preview without one still carries the old lambda. A tap then sends the previous message's URL to the presenter.

The fix is to always assign a listener in this method. The empty-URL branch gets a no-op lambda, not a null. I'm not sure linkExpansionView's setListener accepts null, and a no-op avoids depending on that. The method comment needs updating to say the listener does nothing when there is no URL. A test should bind a holder with a URL, then rebind it with an empty one and tap. It should check that notifyLinkPreviewClicked is not called. It should also check that rebinding with a new URL sends only the new one.